The comment text watcher reports the 500-character limit through an event bus reached only by unclear names (ur.d_2.c().f). That makes it hard to read and tie to the rest of the app. It should post through the standard EventBus API, consistent with other components.

Today, when a comment's new text is longer than 500 characters, the watcher posts a LabelHolder carrying "Cannot add more than 500 characters to a comment." via ur.d_2.c().f(...). It then trims the text back to pendingCount and moves the cursor there. This happens in both activity branches. The call is unclear in name only: c() looks like the default-instance accessor and f() like post. Related code is moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, post and @Subscribe. That includes the bookmark and visited click listeners, the ad rotator widget and the base conference fragment. So this watcher should use the same calls, or it would post to a different bus instance from the subscribers that now register on the greenrobot default.

I'll swap both calls to EventBus.getDefault().post and leave the length check, the message text and the truncation untouched. I'll use the fully qualified name inline, as the listeners do, rather than adding an import. Whoever subscribes to LabelHolder still needs a look to confirm it registers on the same default bus. A test should paste past 500 characters and check that one LabelHolder with that exact message reaches a subscriber on the default bus.